The slot whitelist remote service cannot bind several adverts to one slot in a given order, look up whitelist entries for a set of slots and one advert, or update many entries at once. Callers such as advert and risk-control flows need these operations so they stop working one row at a time.

Today RemoteSlotWhiteListService offers per-slot queries and counts, for example selectCountsBySlotIds, returning DubboResult wrappers. It has nothing that binds a batch of advert ids to a slot with a fixed order level, so ordering has to be done by callers. I am adding a batch bind that takes appId, slotId, advertIds, orderLevel, planId and operator, and returns the count in a DubboResult like its neighbours. Alongside it go lookups over slot ids for a single advert, one also filtered by app and bind type, and a bulk update over SlotWhiteListDto.

The new lookups and the bulk update return plain lists and an Integer, not a DubboResult. That matches what callers probably expect from the related risk service. A name like batchUpdateSoltWhiteList is unclear but is public once published. Edge cases are an empty or null advertIds or slotIds, and null orderLevel. Provider implementations must be written to match. Tests should pin the bind order, the returned count, and the empty-input behaviour.